When an AdMob interstitial is ready but fails to show (for example, the SDK reports it has expired), the app only logs the failure. The tapped screen never opens, and the loader stays marked as in progress, so later taps can also stall. A failed show should behave like a dismissal: the user moves on to the screen they chose and ad handling recovers.

Right now InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent only logs "The ad failed to show." It leaves owner.owner.inProgress set and never calls the navigate callback, so a click on a home-screen row that waits on the interstitial goes nowhere. The dismissal path already does the right thing. I'll make the failure handler do the same: clear inProgress, call callback.navigate() when a callback is set, and call loadAd() so a fresh interstitial replaces the one that couldn't show. The null check on callback matters because nothing may be waiting for navigation. I'm reusing the existing fields rather than adding a separate recovery path, which keeps both exits from the ad in step. The NavigateCallback doc comment also needs updating to say it runs on failure to show as well as on dismissal.

In the test, I build MainActivity with storeConfig("0"). I set the AdLoader's callback to a RecycleNavigator wrapping MainActivity.RecycleClickListener, set inProgress to true, and fire the failure with an AdError saying the ad expired. The test should pin down two things: the next started activity is Recycle2Activity, and inProgress is false afterwards. The AdError test constructor and what loadAd does under Robolectric still need a check.